When a scanned gift QR code belongs to the user's own shop, or to one of the shop ids loaded on resume, it should always be rejected with the "can't make a promotion order to yourself" toast. Right now the rejection only happens when the code also carries a shop name and phone number. Without them, the user's own coupon is applied anyway.

Right now, inside the gift-QR handling in OrderDetailViewModel, the isOwnShop(info.shopId) check sits inside the branch that runs only when info.shopName and info.phoneNumber are both non-empty. That branch exists to decide whether to build a ScanSotreBean for scanShopData. The comment above it says the coupon is still applied when those fields are missing. So a code from the user's own shop that lacks a name or phone skips the own-shop check entirely. The coupon then gets stored, which breaks the promotion rule.

I'll move the shop id lookup and the isOwnShop guard up to sit right after the "Unavailable Gift QR" rejection and before the name/phone condition. The toast and the early return@setBlock stay as they are. I'm not adding a second copy of the check for the missing-field path, because one guard ahead of both paths is simpler. A test should scan an own-shop code with an empty shopName or phoneNumber and confirm the toast shows and no coupon is stored. It should also confirm that a foreign-shop code without those fields still applies the coupon without setting the scanned shop.